The Zego accompaniment player does not build against the current shared libraries. It imports Disposable from an old internal task package instead of the RxJava type the rest of the audio code is moving to. It also reads the shared aux source through a property-style access on AudioAuxHolder, which the holder no longer offers that way. The player should build and behave exactly as before. Enabling and disabling the aux source, attaching the track proxy and setting the accompaniment volume must all keep going through the one shared aux instance.

ZegoMusicPlayer reaches the shared aux source in four places. startPlay turns the aux on before creating the music track. attachAuxCallback passes the aux to musicTrack.getProxy and casts the result to ITXCMZegoAudioAux. The release path turns the aux off right after stop(). setVolume sends the volume to the aux rather than to the track. Every one of these uses Kotlin property syntax, AudioAuxHolder.audioAux. The file also imports task.Disposable, and resourceHandle is probably of that type, since it is disposed during release.

Neighbouring files such as PcmPlayer are moving to io.reactivex types, and the new BaseComponent registers io.reactivex.disposables.Disposable in a CompositeDisposable. So the import here should switch to the same type, and whatever gets assigned to resourceHandle then has to be an RxJava Disposable. That assignment still needs a look. For the aux, I'm calling getAudioAux() explicitly. That form probably resolves whether the holder is a Java class with a static getter or a Kotlin object whose accessor is only exposed as a method. I'm not changing any logic. The null-safe calls stay, so a missing aux still makes enable, disable and volume do nothing, and getProxy still receives a possibly null aux. I could have added a Kotlin extension property to keep the old syntax, but that would hide the real API and add nothing.

The ordering in release needs care: stop() must still run before the aux is disabled and before callback is cleared, so that onPlayStop can still reach the listener. A test should check three things. Starting play enables the aux, and releasing disables it after stop. setVolume forwards the exact value to the shared aux. resourceHandle is disposed on release.